The device list screen makes a blurred snapshot of itself, but there is no way to keep it in the app's stored data, and turning the Bitmap into JSON does not keep the image. The blurred picture should be stored as a real, decodable image so it can be used later.

Today this repository only stores the auth JSON and the server location through SPUtils. The device list activity already calls a save method for the blurred view that this class lacks. It also passes GsonUtils.toJson of a Bitmap. Gson reads the object's fields, not its pixels, so even with a matching method the stored value could not be turned back into the picture. I am adding a static saver under its own key, "blur_view", that takes a String. The activity will compress the blurred bitmap to PNG and Base64-encode it with NO_WRAP, so the value stays one line with no newlines.

Writing the image to a cache file would avoid putting a large value in preferences. I stay with SPUtils to match the other keys, and the bitmap is downscaled before blurring, which keeps the string smaller. There is no getter yet, so whoever reads it probably needs one later. A test should save an encoded PNG, read the string back under the key, decode it, and check that the bitmap's width and height match.